In the reply box on the "my notifications" tab of the My Talk screen, a reply only reaches the server correctly if it is typed one character at a time. Selecting several characters and deleting them at once, or typing over a selection, sends wrong text. This also happens in a second reply typed into the box after a send. What is sent must match exactly what the box shows, emoji included. Users edit text this way all the time, and a garbled reply reaches the teacher under the student's name.

MyNotiFragment keeps commitString in step with the box through emojiLengths, which holds one entry per box character giving its length in commitString. Today onTextChanged treats count == 0 as a deletion and everything else as an insertion. A replacement has before > 0 and count > 0, so it only inserts, and the replaced characters stay in commitString. The deletion sums also run to i <= start and i <= start - before. That is only right for a single character, so a multi-character delete removes the wrong range.

I'll make the handler remove when before > 0, over the half-open range [start, start + before), and then, separately, insert when count > 0. That way a replacement does both. After a send, the box is set back to " " and commitString is cleared. emojiLengths probably goes stale at that point, so I'll reset it to one entry of 0 for the kept space, which takes no characters in commitString. Both places that clear the box need this reset. CardDetailsActivity and SendCardDetailsActivity share the same handler pattern and need the same fix.

The test needs a second reply after the first send. It appends "你们好啊", opens the emoji panel and picks an emoji. It then deletes "好啊" in one call, replaces "你们" with "大家" and appends "！". The leading space shifts every index by one. The teacher should then see "大家[微笑]！" at row 0, with the earlier "谢谢[微笑]" reply moved to row 1.